In the search results list of plates, normal posts sometimes lose their author name, post time, reply and view icons, and counts while scrolling, usually after a pinned post has appeared. Every non-pinned row should always show these details so the list reads consistently.

In getView of SearchPlateListAdapter, the row's holder is probably reused through the usual convertView recycling. The branch that handles the pinned ("zhiding") post appends a badge to txt_plate_stitle, and it probably hides txt_plate_user, txt_plate_time, iv_plate_reply_num, iv_plate_view_num, plate_send_num and txt_plate_num, which I still need to confirm. The else branch never touches their visibility. So when a recycled row that last showed a pinned post is bound to a normal post, those views stay hidden. That matches the rows losing their details while scrolling.

The fix is to set all six views back to View.VISIBLE at the start of the else branch, before the badge sizing code. Resetting visibility once at the top of getView for every row would also work. I keep the reset in the branch that needs it so the pinned branch's behaviour stays unchanged. A test should scroll a list that mixes pinned and normal posts and check that every normal row shows all six views.